The generated SOA property accessors use a different name for their trailing boolean in each class and method. In the count-bucket list it is primitiveInstance on getSOAProperty/setSOAProperty, forChildContainer on getSOAPropertyAsDataClass and fillChildContainer on setSOAPropertyAsDataClass. Sibling classes use readOnly and initing for the same position. These are all overrides of one hierarchy, so the mismatched names confuse anyone reading the delegation chain or the comments. The flag should have one name everywhere, matching what it actually means, and behaviour must stay unchanged.

Today ICountBucketList's accessors first check the defining class by identity. Any type other than ICountBucketList goes to super with the ordinal and the trailing boolean passed through untouched. Ordinal 0 returns getCountBuckets(), and the comment there says holder and the flag are unused because that property has no primitive form. The flag is the same positional parameter in all four methods, but here it carries three names: primitiveInstance, forChildContainer and fillChildContainer. Siblings such as CdoServiceRef and CdoServiceList call it readOnly and initing.

The cause is probably that each generator template or hand edit picked its own name. In the count-bucket class the flag decides whether an int property comes back boxed or goes through holder.intValue. Its documentation says a value is returned "only for object access", so neither readOnly nor primitiveInstance describes it well. I'm choosing forSDI as the single name and using it for all four methods across the whole hierarchy. The alternative would be to keep per-method names that describe each local use. That is what produced this drift in the first place, and the flag means the same thing at every level, so one name is the better fit.

This is purely a rename. Java does not bind parameter names across overrides, so each @Override still matches, and every super call passes the argument in the same position. The comment at ordinal 0 that names the flag has to be updated too, or it will refer to a parameter that no longer exists. The javadoc comments in the count-bucket class that mention primitiveInstance need the same update. All call sites and overrides elsewhere in the hierarchy must be renamed consistently. Any override left unrenamed would still compile, but it would undercut the point of the work, so I'll search for the old names project-wide.

For testing, nothing new in behaviour needs pinning. I would confirm that the existing round-trip tests still pass. Those tests should cover int properties being boxed when the flag is true and written to holder.intValue when it is false, and ordinal 0 of the bucket list returning the list either way. Unknown ordinals should still go to Utilities.unknownProperty.